The route button on the nearby-shops screen builds a maps directions link that can come out broken. On devices whose locale uses a comma as the decimal separator, the coordinates are garbled. Shop names containing characters like &, #, +, % or spaces also cut off or change the query. Directions should open to the right place with the full shop name, whatever the device locale.

In onSearch, NearByActivity formats the point's coordinates with a DecimalFormat built from "###.######" and no symbols. That means it uses the default locale. Under a locale such as German, 116.3975 prints as "116,3975". The daddr value already uses a comma between latitude and longitude, so the destination becomes ambiguous. The shop name is then concatenated raw inside parentheses. An & starts a new parameter, # starts a fragment, + may be read as a space, and a stray % breaks decoding. I pin the format to DecimalFormatSymbols for Locale.US. SimpleMapActivity has the same URI building, so it gets the same fix. There I put a small escapeRouteName helper that NearByActivity calls too.

I deliberately don't run the name through full URL encoding. The helper escapes only %, space, &, # and +, with % first so the other escapes aren't double-encoded. Chinese characters stay readable, and Uri.parse accepts them. A null name becomes "null" rather than crashing. A test should check the formatted coordinates under a comma-decimal locale and the escaping of names with each of those characters.